The editor action state, which handles the swipe that sends a message or fires the editor action, has fallen out of step with the classes it works with. It still reads the radius setting, the IME manager's editor and connection accessors, the overlay's bounds and the dialog manager's dismissal under names that no longer match theirs. The idle-inside state reads the radius under its newer name, so the two states should agree. The state should build and behave as before: same movement threshold, same send-button hit area, same timeout reset.

Today, on the first DOWN, this state re-reads its movement threshold from settings.sensitiveRadius. It fetches the EditorInfo through the popup controller's imeManager, and the InputConnection through inputState.manager. It then checks whether the text before the cursor is empty. For the send gesture it compares x against 0.86 of the screen width. It takes the distance from the bottom of the overlay's bounds and accepts the touch only when that distance lies strictly between one key height and 1.28 key heights. Then it calls performEditorAction(4). The timeout handler switches the overlay to ComposingState.Idle, resets settings and calls dialogManager.dismiss(7).

The cause is naming drift, not a logic fault. The radius setting is now writeRadius, and IdleInsideState's timer reads that name too. The controller's IME manager reference is the inputConnection field. The manager exposes getCurrentEditorInfo and getCurrentInputConnection. The input state's reference is listener, the overlay's rectangle is windowRect, and the popup is closed with hidePopup. The nearby trail classes are being aligned with their collaborators in the same way. I want to rename these references, not wrap or alias the old names. An alias would leave two spellings of the same accessor, and the two states could drift apart on which radius they read.

The key height comes from the popup controller, which needs to provide it as a quarter of the display height. I need to check that this matches the four-row grid the send-button geometry assumes. The example in the comment (width 1080, key height 100, height 800) should still hold once the rectangle is windowRect. I also need to confirm that windowRect has the same extent the old bounds had. Otherwise fromBottom shifts and the hit band moves. The constructor and the first-DOWN path must both read writeRadius, so the threshold doesn't differ between the first gesture and later ones.

A test should pin down the hit band. A point just past 0.86 of the width, with fromBottom strictly inside the range from keyHeight to 1.28 keyHeight, triggers action 4. Points on either boundary do not. It should check that a null connection skips the action. It should check that the threshold equals writeRadius after a DOWN. Finally, it should check that the timeout resets settings and hides popup 7.